In the goods list (and the machine list), scrolling shows stale data in recycled rows. An enabled item can still show the "未启用" label left over from an earlier disabled item, and an item with no picture shows another item's image. Each row should show only its own state, with the placeholder when there is no picture.

Right now MyGoodListAdapter's bind sets holder.alert.text to "未启用" only when enable is null or not exactly 1. It never clears the label otherwise. Likewise, Glide only loads into holder.icon when pic1 is non-null. RecyclerView reuses view holders, so any view the bind path skips keeps the previous row's content. That is the whole cause, and MachineListAdapter has the same pattern with !item.enable and item.pic1?.let. I'll make the alert assignment unconditional, picking "未启用" or null, so every bind writes the view.

For the icon, I could add an else branch in each adapter that sets the placeholder. But both adapters repeat the same Glide call with getFullImageUrl and kaigao_icon. So I'd rather put a setIcon on ListMainViewHolder that takes a nullable pic and shows the placeholder when it is null. Probably it should also clear any pending Glide request, so a slow load can't land in the wrong row. Then both adapters drop their Glide imports, and any other adapters using the holder should get a look for the same pattern. A test should bind a disabled item with a picture, then rebind the same holder with an enabled, pictureless item. It should check that the alert is empty and the icon is the placeholder.